The power model data is wrong or crashes for some CEC data modes. In QM mode, the per-LPAR workload names are read from the base CEC record and not from that LPAR's own system record, so each LPAR gets the wrong workload strings. In CP mode, the SMT vectors for physical and logical processors are never populated. When no hardware model field exists, asking for the processor model fails instead of falling back to the software model. All three should give correct, per-LPAR results.

Today, in the QM branch of the workload-name setup, the code looks up the LPAR's own SYSG record `s` and checks `s.hasField("LPWKAN")`. It then builds the `StrV` from `baseCec`. So the presence check and the data read use different records. Every LPAR ends up with the base CEC's LPWKAN/LPWKAV values, or fails if the base lacks them. The fix is to pass `s`, which matches the check and the pattern used elsewhere for per-LPAR fields.

In the two SMT blocks (LPRSMTP/SMTEFFP and LPRSMTL/SMTEFFL), only PA/B4A and QM modes assign `work`. CP data apparently stores these per-LPAR fields in the same SYSG layout as QM: `getSYSorCFLPAR`, then unsuffixed field names. I am inferring that, and I should confirm it against a CP dataset. If it holds, the simplest approach is to widen the QM branch to `cec.inCPMode() || cec.inQMMode()` rather than duplicate it. The LPWKAN branch stays QM-only here, because I don't know that CP carries those fields.

`getProcessor` dereferences `hardField` unconditionally, so a dataset with no hardware-model field throws. I plan to treat a null `hardField` like the literal "null" value and return `softField.i(interval)`, and update the Javadoc to say so. `softField` could also be null, but nothing tells me it can be, so I leave it alone.

Tests should pin down four things:
- In QM mode, two LPARs with different LPWKAN values get distinct workload names.
- In CP mode, the SMT vectors are non-null and match each LPAR's own fields.
- `getProcessor` returns the software model when `hardField` is absent.
- `getProcessor` returns the software model when `hardField` is the literal "null", and the hardware model otherwise.